Reading the text of a TipPopupDialog and tapping its confirm button is written out separately in many job tests. The account activity test has its own private helper that reads the latest dialog's tip text. The tab tests' base class has its own copies of the read, confirm and drag helpers. The settings and mine tests reach into the dialog views directly. I want every job test to share one way to read the dialog text, confirm it and drag a view, so the tests stay short and consistent.

Right now the account activity test has a private static tip() that finds dialog_text_tip_a in ShadowDialog.getLatestDialog() and returns its text, or null if that view is missing. Its enter() helper types into dialog_et_user and clicks dialog_confirm_tip by hand. TabJobTest, which is package-private in the fragment package, already has dialogText(), confirm() and drag(). Those are static but not public, so the activity tests cannot use them. That is why the same code is duplicated there.

Instead of adding another copy, I will move dialogText(), confirm() and drag() up into JobTest as public static methods, since every job test extends JobTest. TabJobTest drops its copies and the imports that only they needed. It keeps pull(), which still calls drag() through inheritance. The shared dialogText() also returns null when there is no latest dialog, where tip() would have thrown. In the account test, idleUntil then polls safely even before the dialog appears.

In the account test, tip() goes away and the "修改成功" checks call dialogText() instead. enter() calls confirm() after setting the EditText. That still clicks dialog_confirm_tip on the latest dialog, which is the input dialog just opened, so the behaviour stays the same. The settings and mine tests change the same way, and the settings test loses its now unused TextView import. Nothing new needs testing: the existing assertions on the toast and dialog texts should pass unchanged, and that confirms the shared helpers behave like the removed ones.